The pet's status values are read and changed everywhere through bare array positions: 0 for social, 1 for hunger, 2 for fun, 8 and 9 for teeth and body hygiene. Nothing at the call site says which need is being touched, so the code is hard to follow and easy to get wrong. The car mini-game, for example, only raises fun because its coin count happens to be 2. I want every stat access, in game code and in tests, to say by name which need it means, with no change in gameplay.

Right now the stats array on `game.stats` is indexed by plain integers everywhere. `RoomCooking` and `RoomBurger` check `stat[1] < 1` and call `modifyStat(1, size/3f, false)` when food is dropped on the pet. `Furniture.updateSocial` raises stat 0 by 0.005 per frame while the phone plays Talking_Active. `updateHygiene` keeps a local `STAT = 8` for teeth and uses 9 for the sponge and body. The mini-games (`GameBoxes`, `GameBouncy`, `GameFruit`, `GameBasket`, `GameTimber`, `GameCandy`, `GamePlanets`) all pass 2 for fun. The comments even have to say things like "stat 1" or "stat 9", which shows how little the numbers say on their own.

`GameCars` is the worst case. It calls `modifyStat(amount, .04f, false)`, where `amount` is the local coin count of 2. It raises fun only by coincidence. If anyone changes the payout, it quietly starts raising a different stat. That is the real risk behind the readability problem.

I'll give each index a named constant on `StatusBars`: `SOCIAL`, `HUNGER`, `FUN`, `HYG_TEETH` and `HYG_BODY`. Then I'll switch every reader and writer to those names. An enum would be cleaner in principle. But the values are used directly as array indices and passed as ints to `modifyStat` and `modifyHygiene`. An enum would force `.ordinal()` calls or a signature change across many files, for no behavioural gain. Int constants keep the storage and method signatures exactly as they are. I'll also reword the comments so they name the need ("hunger is below 1", "body hygiene passes 0.9") rather than the index. In `Furniture`, `STAT` stays a local but is initialised from the teeth constant. For `GameCars`, the stat argument becomes the fun constant, and `amount` keeps driving only the coin count and coin sprites.

Each constant must equal the integer it replaces: 0, 1, 2, 8 and 9. Any slip would swap needs silently and still compile. The places I can't see in this pass, such as the status-bar drawing, save/load and decay code, probably also use raw indices and still need a look so they don't drift from the names.

The tests should change the same way. `KitchenPhoneVisitTest` sets social to 0.2 and expects it above 0.4 after talking, then unchanged once the phone goes idle. Its food tests set hunger to 0.2 and expect 0.2 + 2/3 after a size-2 pizza or burger. With hunger at exactly 1, feeding must be refused and the pizza size kept. `MiniGamesBTest` expects fun to rise by 0.02, 0.01 and 0.004 for basket, bouncy and planets. All of these now index by name, so they pin down that the behaviour is the same as before, but since they use the same constants as the game code they cannot show that each constant points at the right slot.